The team roster screen's "add members" dialog is supposed to let a coach share the team's join code so players can join. Nothing checks this today: it could show the wrong code or fail to launch a share, and nobody would notice. We want coverage for this journey (J21). The dialog should show the current team's join code, and tapping share should offer a send intent whose text includes that code.

RosterTest already builds the Team tab of HomeActivity on top of TestData and TestBackend and checks things like team switching. Nothing in it exercises the add-members dialog that opens from R.id.iv_add_player. I'll add a test that seeds a signed-in coach, a team and one player, then waits until the roster RecyclerView shows that player's row through Ui.row. Waiting for the row first means the team data has loaded before the dialog opens, so the code field should already be filled. After clicking the add button and idling, I take the dialog from ShadowDialog.getLatestDialog() and check that R.id.join_code_et holds team.get("join_team_code").

For the share step I click R.id.share_code_btn and read the next started activity from shadowOf(home). It is probably a chooser, so I unwrap Intent.EXTRA_INTENT and assert ACTION_SEND. I only assert that EXTRA_TEXT contains the code, not an exact match, because the message likely has text around the code and a full-string check would break on any wording change. This needs new imports for assertTrue, shadowOf and android.app.Dialog. ShadowDialog and RecyclerView are probably already imported, but that needs a look. The new PlayerTest opens the same dialog for the add-manually path, so both tests should use the same way of reaching it.